The login manager no longer builds against the current versions of the code it depends on. Several of its calls use member names, constructor arguments and class locations that those collaborators do not provide in that form. This affects the account checker, the network observer, the trace uploader, the persistence store, the user-center sentinels and the blocking wait. Related request interceptors have the same kind of mismatch. I want the login manager to compile against the current APIs and behave exactly as before, so that login state, user-center refresh and network-change handling keep working.

The login manager does several jobs. It initialises the account SDK with a trace uploader. It reads the stored user info at init and again on refresh, and compares that with mUserInfo using ==. It waits up to 25000 ms on a blocking pipeline, and it uses the UserCenterService sentinels to tell a failed query from a not-logged-in result. It also tries a callback-based network observer first and falls back to a NetworkTypeReceiver broadcast when registration fails. Each of these call sites names something the way the collaborator apparently no longer spells it. That includes the persistence.userInfo property access, the isLoggedIn() call, the DEFAULT.invalidInfo and DEFAULT.notLoginInfo pair, tryRegister() and the single-letter b(...) wait. The file can't build until each one matches what the other side actually exposes.

My plan is to change only the names at the call sites and leave the control flow alone. The account helper now lives in app.login3.NewAccountChecker. Rather than rewrite every AccountAppUtil reference, I'll import it under the old name with an alias. That keeps the change small and the rest of the file untouched. I'll rename every reference later if the alias starts to confuse readers. The trace uploader becomes LoginTraceUploader. persistence.getUserInfo() replaces the property read in all three places. The login-status callback reads the isLogin property.

HighVersionNetworkObserver now takes a context, so I'll pass appContext instead of this. I need to check that the observer never relied on calling back into the LoginManager instance. If it did, network changes would silently stop updating login state. The fallback stays as it is: if register() returns false, the broadcast receiver is registered for CONNECTIVITY_CHANGE. I should confirm that register() has the same boolean meaning tryRegister() had, where true means the callback is in place. Otherwise we'd either double-register or end up with no listener.

The sentinel branches in the when expression compare by equals. UserCenterService.getInvalidInfo() and getNotLoginInfo() must therefore return values that the query pipeline's results still match. If they build a fresh object on each call and the equals they rely on isn't value-based, the failed-query branch would never fire. A failure would then fall through to the real-account path. That needs a look before I rely on it. The same equals dependency already holds for the userInfo == mUserInfo check that decides whether KKUA buuid and age level get synced.

The blocking wait keeps its try/catch. Timeout or interruption is supposed to be caught and logged, and only an interrupt clears blocking. I'll call blockingGetError with the same 25000 ms bound. I still need to check whether that method throws on timeout or returns a value. If it returns instead of throwing, the catch branch would no longer see timeouts, even though the caller would still get whatever mUserInfo holds. The interceptors in the other files get the same kind of alignment: header(...) instead of the opaque i(...), and getUserAgent instead of getKkua. header() still replaces any existing value, as before.

For tests, the first goal is that the module compiles. Beyond that, a test should pin down a few things. A stubbed failed query must still clear token and states to 0. A not-logged-in result must clear token and nickname. When register() returns false, the broadcast receiver must be registered. Reading unchanged persisted user info must not notify subscribers. The login-status callback should report the isLogin value on success and false on error.